Restoring favourites from a backup has two faults. A backed-up favourite whose value names no existing group, so it is saved without a group name, crashes the restore. A JSON file that is not really a backup, only shaped like one, can be restored anyway. A bad or unexpected file should fail cleanly with the restore-failed message and leave favourites empty. A backup containing an orphaned favourite should still restore.

In the restore service, the first pass over the picked file catches an IOException, prints it and carries on. The file is then parsed again with gson, which probably ignores unknown fields. So a JSON object with an extra key such as "theme" in front of otherwise valid backup content likely passes the check and gets restored. I'll close the stream and rethrow in that catch, so the caller shows backup_restore_failed. I'll also wrap the gson read and the backup write in try/finally so their streams close on failure. In the repository, the favourite-word loop unboxes favoriteGroupMap.get(...) into a long. A null group name, or a name with no matching group, throws. I'd rather skip such entries than fail the whole restore. The group-insert count also adds the returned row id instead of counting successful inserts, so I'll fix that while I'm there.

The test should give word 11 a favourite value of 99, which names no group, before the backup, then check the round trip still matches. After the non-JSON case, it should feed a file that prefixes a "theme" key onto the real backup JSON. It should assert the failure toast and that favourites stay empty.